The image uploader does not use the HTTP library that the rest of the whiteboard uses. It relies on classes under the package com.d.a, whose names (a_2, c_2, d, e) and calls (a(...)) say nothing about what they do. The other upload code already talks to xUtils. The uploader should send the same request through xUtils: the same form fields, the image file, the timeout and the upload address. Results should still reach the handler as before, so an uploaded picture can be opened and shared. Using one library keeps the build consistent and the code readable.

Today the uploader builds a parameter object from com.d.a.c.d and fills it with repeated a(...) calls: Version "2.2", UA "Android", UserID, FileName, VerificationKey, and imageFile as a File with "image/jpg". It then creates an a_2 client, calls a(50000L), and posts with c_2.a.POST to ServerUrls.getFileUploadUrl(). It passes a com.d.a.c.a.d<String> callback whose onSuccess reads responseInfo.a and whose onFailure takes a com.d.a.b.b. These names are unclear. The text-book upload code already does the same job with xUtils HttpUtils, configTimeout and HttpRequest.HttpMethod.POST, and GraffitiInstance is moving its import to HttpRequest as well. Having two libraries for one job makes no sense.

The mapping is direct, so I keep the behaviour and only rename the calls. RequestParams with addBodyParameter replaces the parameter object, and the file overload keeps the "image/jpg" type. HttpUtils.configTimeout(50000L) replaces the timeout call. send(HttpRequest.HttpMethod.POST, ...) replaces the post. The callback becomes RequestCallBack<String>, with onSuccess(ResponseInfo<String>) reading responseInfo.result and onFailure(HttpException, String). I write the other xUtils classes fully qualified inline so the only imports I touch are the two at the top. I could route the request through the new AjaxCallBack adapter instead, but the uploader needs the raw reply string, and plain RequestCallBack already gives it directly.

The handler contract has to hold. On success the message gets what 10010 and obj set to the reply string. GraffitiInstance's handler now parses that string as an UpLoadPhotoResult and opens the file, so obj must be the plain body and not a wrapper object. On failure the code keeps sending 10012 with the logged message. The verification key and the parameter names stay exactly as they are, because the server expects them. Other places that still import com.d.a classes need a look so the old dependency can be dropped.

A test should confirm four things. The POST goes to ServerUrls.getFileUploadUrl() and carries the six body parameters, with the file sent as image/jpg. The timeout is 50000 ms. A successful reply reaches the handler as message 10010 with the body string unchanged, and a failure produces 10012.